The card repository is hard to read and misleading. Its imports and types have unclear short names, so it is not obvious what the continuation, result and null-check types are. Worse, the method named deleteCard actually asks the DAO to update the card, so callers who want to delete get an update instead. I want the repository to use the standard Kotlin coroutine and runtime types by their usual names, and the update operation to be named as an update. Behaviour should stay the same otherwise.

Right now CardRepository refers to its continuation as d_2, to the Unit value as v.a, to the suspension marker as h.z.i.b.c(), and to the constructor null check as h_2.e. These short names are unclear to anyone reading the class. The method called deleteCard calls cardDao.update and returns the DAO's result if it equals the suspension marker, and Unit otherwise. That name is the real problem: it describes a delete while the code performs an update. The password and note repositories have the same pattern, so I am fixing them the same way.

I will switch to Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.checkNotNullParameter. I will rename deleteCard to updateCard rather than make it call a delete. The body clearly does an update and its comment says it completes once the DAO update has finished, so the name is the wrong part. A deletion method, if one is wanted, is a separate concern. The suspension-marker check must behave exactly as before: return the marker unchanged so the caller stays suspended, and otherwise finish with Unit. getAllCards and insertCard only change their parameter type.

Every caller of deleteCard has to be updated to the new name, probably in the card view model. I still need to look at whether anything relies on the old name. A test should check three things. First, updateCard calls the DAO's update with the given entity. Second, it returns the suspension marker when the DAO suspends and Unit when the DAO completes. Third, constructing the repository with a null DAO still fails with the parameter name "cardDao".